Spacer rows in the list come out with the wrong start and end margins. The spacing values the spacer carries are dimension resource IDs, but the margin binding treats them as raw pixel counts. The spacers should use the real resource sizes, and a value of 0 should still mean no margin.

Right now setSpacing in BindingAdapters2 passes start and end straight into updateMarginsRelative, so they are taken as pixels. The spacer item is being reworked so that it binds row_spacing from a SpacerModel built from heightRes and defaultRes, and those are @DimenRes IDs. If an ID is used as a pixel count, the margin becomes huge and meaningless. So the adapter has to resolve each value through view.resources with getDimensionPixelSize before it applies it. I could convert in the model or in the layout expression instead, but doing it in the adapter keeps the binding expressions simple and the conversion in one place.

Zero is the edge case. No resource has ID 0, and getDimensionPixelSize would throw on it, so 0 has to map directly to a margin of 0. That handles start and end on their own. The KDoc needs to say the arguments are resource IDs. I still need to check every other caller of setSpacing, because any caller that passes pixels would now break. A test should confirm that a real dimen resolves to its pixel size and that 0 gives a margin of 0.